In the analysis-loading callback of PSelectPrintImageActivity, the JSON array holding `questionAnswerAnalysisList` sits in a variable named `ele`. That name says nothing about what it holds, so the loop that turns each entry into `AnalysisData` is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

Today the success branch pulls `questionAnswerAnalysisList` out of `data.getData()` as a `JsonArray` and stores it in `ele`. If it is non-null and non-empty, the code iterates it, deserialising each `JsonElement` into `AnalysisData` with `gson` and adding it to `lists`. `ele` reads like an abbreviation for "element", which clashes with the loop variable `element` right next to it. I'm renaming it to `analysisArray` so the container and the item are easy to tell apart.

This is a local rename only. The null check, the `size() > 0` guard, the deserialisation and the list building all stay as they are. Nothing outside this block uses the variable, so no other file needs to change. It also means no new test is needed. At most I'd check that the code still compiles and that the analysis list still fills in the same way. Existing edge cases are untouched, including what happens if the key is missing before `getAsJsonArray` is called.